The music screen and the playback services talk to the StarrySky player through single-letter calls such as `g.h().j()`, `y()`, `d()`, and they read song data with accessors like `SongInfo.f()`, `.j()`, `.i()`, `.k()`, `.a()` and `.d()`. Nobody can tell from the code what these calls do, so it is hard to review or change how playback starts, stops, seeks or restores. The goal is for every player and song access in these classes to use the library's public, readable API (`StarrySky.with()` and the named `SongInfo` getters). Behaviour must stay exactly as it is now.

Today MusicActivity reaches the player through `com.lzx.starrysky.g.h()` and calls one-letter methods on it. `h()` gives the playback-state LiveData, `j()` the now-playing `SongInfo`, `y()` the playing position, `seekTo` seeks, and `i()` is what the error branch of `playSong` calls after the "数据错误，请重试" toast. On `SongInfo` it reads `f()` for the extras map (where "specialAlbumId" lives), `j()` for the song id, `i()` for the cover, `k()` for the title, `a()` for the text shown in the grade view, and `d()` for the list of `DubPartListBean` lines. The same pattern is in ProgressUpdateTask, ReadBookService and SpecialMusicService. There, `a(...)`, `d()`, `a()` and `r()` are overloaded or bare letters covering adding a listener, stopping, playing a list, setting repeat mode, clearing the play list and clearing listeners.

The problem is readability and maintainability, not a behaviour bug. A bare `a()` on the player could mean several unrelated operations depending on its arguments. I want each call mapped to the matching named method: `StarrySky.with()` with `playbackState()`, `getNowPlayingSongInfo()`, `getPlayingPosition()`, `seekTo()` and `restoreMusic()`, and on `SongInfo` the getters `getHeadData()`, `getSongId()`, `getSongCover()`, `getSongName()`, `getArtist()` and `getDubList()`. The most important thing is to get each mapping right. I check each letter against how it is used: `f()` is indexed by string keys, so it is the head-data map. `j()` is parsed as an int and compared to a song id, so it is the id. `d()` is iterated as dub parts. `y()` is divided by 1000 to give seconds, so it is the position in milliseconds.

I considered leaving the call sites alone and adding a thin wrapper of my own with readable names. I rejected that because the library already exposes these names, and a wrapper would only add a layer that still hides the real calls. I also chose not to restructure anything while I am here. The repeated `StarrySky.with().getPlayingPosition()` inside the dub loop, and the duplicated `restoreMusic()` fallbacks, stay as they are, so this change stays a pure one-for-one rename.

Every edge case has to behave exactly as before. A null "specialAlbumId" still counts as a different album and still resets `playbackController`. `Integer.parseInt` on the first song id can still throw `NumberFormatException`. The dub-line check stays inclusive at both the start and end times, and it is skipped when the index equals `lastLineIndex`. The screen still sets the cover view to visible when the current song's dub list is empty. `getNowPlayingSongInfo()` is dereferenced without a null check in the activity's update method, just as `j()` was, so that risk is carried over unchanged.

The other callers have to move at the same time so the old entry point can go. That means ProgressUpdateTask, the two services' `initPlayer`, `onStartCommand` and the play/stop paths, and `stopListening`, where the order stays clear play list, then stop, then clear listeners. Any further files that touch `com.lzx.starrysky.g` probably also need a search-and-replace. The library dependency itself probably needs a look too, to confirm these named methods exist with matching signatures, for example `setRepeatMode(int, boolean)` and `addPlayerEventListener(listener, tag)`.

Tests should pin down behaviour rather than names. Playing a list at a given index and seeking to `seconds * 1000` should still land at that position. An album id mismatch, and a missing album id, should each call `reset()` and nothing else. The dub line shown for a given position should still follow the inclusive range rule. `stopListening` should still report the chapter or special-album progress in whole seconds, using values captured before the player is cleared.